The parameters of the `athena` constructors and its logging helpers have meaningless names: `i`, `obj`, `obj2`, `str`, `str2`. A reader cannot tell which string is the log tag and which is the prefix, or which object is the delegate and which is the target, without reading the bodies. The class packs several roles into shared fields, so this is easy to get wrong. I want the parameters and locals to say what they hold, with no change in behaviour, so the code can be read and reviewed with confidence.

The class reuses two fields, `delegate` and `target`, for different roles selected by `classId`. The three-argument constructor stores its two objects into `delegate` and `target`. In the logging role (`classId` 6), the `(String, String)` constructor puts the tag into `target` after checking it is no longer than 23 characters. It puts the prefix into `delegate`, or null if the prefix is null or empty. `canLog` passes the tag and a level to `Log.isLoggable`. `prefixWith` concatenates the stored prefix with its argument. Because all the parameters are named `str`, `str2`, `obj`, `obj2` and `i`, the mapping from argument to field is hidden, and in the tag/prefix constructor it is visually inverted: the first argument lands in `target`.

I am only renaming. `obj`/`obj2` become `delegate`/`target` to match the fields they fill. The tag constructor takes `tag` and `prefix`. `canLog` takes `level`, and `prefixWith` takes `message` and names its local `prefix`. I keep `i` in the three-argument constructor because it is a role id whose meaning depends on the action dispatch, and a name like `level` would mislead. Renaming the fields themselves would reach other code and mix roles further, so they stay.

Shadowing the fields with same-named parameters is fine because every assignment already uses `this.`. The exception message, the 23 limit, and the empty-prefix-to-null rule keep their current text and logic. Callers pass arguments by position, so nothing else needs to change. Existing tests that check tag-length rejection and prefix concatenation should still pass unchanged.